The status label in the menu popup can disagree with the other screens about whether the app is on trial, activated or unactivated. Those screens are moving to the register info's authorisation code. The menu popup should read the same value so every screen shows one status.

Today the menu popup switches on the `register_toggle` integer. In case 1 it reads `RegisterManager.getInstance().getRegisterInfo().getStatus()` and shows "on trial" for "04". In case 2 it reads the same getter from `LicenseManager` and shows "activated" with the green background for "01". Elsewhere the status source is changing to `getRegisterInfo().getAuth()`: in `ConnectHandler`, `MainPopupView` (which used `getState().getCode()`), `MainSession` and `ActivationView`. If this popup keeps reading `getStatus()`, its label can drift from the value those classes compare against, and the user sees conflicting states.

I'll swap the getter in both cases to `getAuth()` and leave the branch logic alone. I considered matching `MainPopupView`'s old `getState().getCode()` path, but that path is being dropped too, so `getAuth()` is the one place to read from. The literal-first `equals` stays, so a null value still falls through to "unactivated". Other readers of `getStatus()` that aren't visible here still need a check. A test should pin that, for each toggle value, a code of "04", "01", any other string and null each produce the expected label.